Every implementation of StringTypeCallback.getResult gives its middle String argument a different name: resultCode, msg or code. Those names suggest a server result code or message, which is probably not what the argument holds. The name should be the same everywhere and say what the value really is, so nobody treats it as a status.

Each caller of OkgoNetwork passes an anonymous StringTypeCallback. deleteYs and getysSingleDeviceInfo are called here, and other screens use getysCapacity, getDeviceUserId and mirror. In every override the boolean decides success and the third String is parsed or logged. The middle parameter is called resultCode here, msg or code elsewhere. From how OkgoNetwork calls these callbacks, it is probably the request path. I still need to check that against the interface declaration before I settle on the name path. A misleading name makes it easy for someone to branch on it as a status.

I am renaming only the parameter, to path, in this activity and in the other callers. I am not changing the interface's signature, so the behaviour and call sites stay the same. Before renaming I need to confirm that no body reads the old name, because a reference left behind would fail to compile. A clean build is the real check. There is no runtime behaviour for a test to pin down.